The use cases built on UseCaseInteractor declare their error types inconsistently. Some use star projections, some use nested or variance-annotated forms, and one even has its generic arguments swapped. ListProfileUseCase is among them. The base class should fix the error type explicitly, so that every use case and every caller handles errors with one concrete, consistent type.

Today ListProfileUseCase extends UseCaseInteractor with only an input type and an output type. Its run override returns UseCaseResult<MucContractListProfileOutput, UseCaseError<*>>. Its siblings each pick their own error type: UseCaseError<*>, a bare UseCaseError, UseCaseError<out UseCaseError<out Any?>>, or UseCaseError<UseCaseError<*>>. SetProfileImageUseCase even passes its input and output arguments in the wrong order. The cause is that the base class never fixes the error type, so each override just declares whatever compiled.

Loosening the base further is not the answer. I am adding a third type parameter to UseCaseInteractor for the error. Each use case passes UseCaseError<Any>, and each run signature except the nested ones matches it. The nested use cases become UseCaseError<UseCaseError<Any>>. UseCaseInteractor itself must gain that parameter, and every subclass must be updated, including ones I haven't opened yet.

Callers that pattern-match on UseCaseResult.Error probably need a look, since they may rely on star-projected types. A compile-level test should confirm that ListProfileUseCase still maps mucService.list responses to the same success and error results.